The string helper on `StringFog` is invoked everywhere through a method called `dd446cd56`. The name says nothing about what the call does, so code such as the player hand-off in `Diversion`, `ReferrerUtil`, `PlayerSelectHelper`, `ConverUtils` and `GequAdapter` is hard to read and review. Every intent action, URI part, preference key and toast text goes through this call. We want the helper to have a clear, descriptive name, and every caller updated to use it. The app must behave exactly as it does now. This is a readability fix only.

Right now every literal-producing expression in `Diversion` goes through `StringFog.dd446cd56(a, b)`, with two string arguments. That covers the intent action in `launchInPackage`, the URI scheme, authority and path, the string-array extra key, the prefix check on `gequBean.location`, the regex compiled against the media-store URI, the FileProvider authority suffix, the MIME type passed to `setDataAndType`, and the `sign` comparison. The method name is opaque, so a reader cannot tell from a call site what kind of operation it is. That hurts most in branching code like `TextUtils.equals(sign, ...)` and `dataString.startsWith(...)`, where the meaning of the result matters.

The fix is to rename the method to `decrypt` on `StringFog` and rewrite every call site to match. I'm doing a straight rename rather than adding `decrypt` next to the old method as a delegating alias. An alias would leave two names for one operation, and call sites would drift between them. The old name has no value worth keeping. Since this is Java and the method is static, a missed call site fails to compile. That makes a hard cut-over easy to verify.

The arguments at each call site stay byte-for-byte identical. I'm only changing the method identifier, never the string literals passed in. I also won't touch the surrounding logic. The intent flags stay as they are, and so do the `tryStartActivity` fallback to `playMusic`, the media-store matcher and the FileProvider path. The same holds in `ReferrerUtil`: the `removeExtra` key must stay paired with the `putStringArrayListExtra` key. In `PlayerSelectHelper`, the preferences file name and keys must stay the same, or stored counts and flags would silently reset. Whitespace quirks like `StringFog.dd446cd56("","") )` in `GequAdapter` can keep their formatting. Only the name needs to change.

Beyond `Diversion`, the same call appears in `ReferrerUtil`, `ConverUtils`, `PlayerSelectHelper` and `GequAdapter`. The method definition in `StringFog` itself has to be renamed too. Other files probably use it as well, so I'll search the whole project for the old identifier, including any reflection or keep rules that might reference it by name. Those still need a look. Nothing should refer to `dd446cd56` when I'm done.

For verification, the main guard is a clean build with no remaining references to the old name. Behaviourally, a test should confirm that `decrypt` returns the same output for a given pair of inputs as the old method did. It should also check that preference-backed values survive the change. For example, `getRemainingCount` should still read the previously stored count, with its default of 3 when nothing is stored. Finally, the intent built in `launchInPackage` should carry the same action, data URI and extra key as before.